Ads loaded as cache preloads never count as valid caches. When a preload finishes loading its key's ad, asking the SyhProvider for that key's valid caches still returns nothing, so the cache scanner cannot tell that an ad is sitting ready. The loaded ad of a preload should show up as a valid cache under its key, carrying its ecpm and the key as its label. It should disappear from that list once the ad is shown or its controller is released, so that the scanner never counts an ad that can no longer be used.

The ad controller wraps an AdWorker for one position. onAdLoaded only forwards the event to the bean's listener. show passes the activity on to the worker, and destroy tears the worker down. Nothing records a loaded ad with ComponentProvider. So the valid-cache list that SyhProvider's getValidCaches reads stays empty for a preload key, even though an ad is loaded and ready. ComponentProvider is gaining keepValidCache and dropValidCache, keyed by ad unit id, and the controller has to be what calls them. It is the only place that knows when a load finishes and when the ad is consumed.

Only cache preloads should be recorded, not every load. I plan to check whether the bean is a LoadOptions with its flag set. On load I build a ValidCache with a random UUID as its id, the loader's ecpm, and the ad unit id as its label, then keep it under the ad unit id. I also hold it in a field on the controller. Holding the exact instance matters because dropValidCache removes by object from a per-key list, and several controllers could share one key. An alternative is to let the scanner ask the worker directly whether it is ready. That would tie ComponentProvider to the ad framework, so I prefer pushing entries in from here.

Edge cases. A second onAdLoaded on the same controller must not leave a stale entry behind, so I drop any held cache before keeping the new one. If the worker or its loader is null I cannot read an ecpm, so I skip recording in that case. show drops the cache before calling the worker, because a shown ad is spent. destroy drops it too, and since the existing close path calls destroy, closing is covered as well. dropCache clears the field, so calling it twice does nothing.

A test should load through the cache-preload path for a named key and let the main looper idle. It should then check that getValidCaches for that key returns exactly one entry labelled with the key. After showing and loading again, the first entry must no longer be in the list. The PageLoader test does exactly this with "cache-key".